The camera fragments are cluttered with explicit casts such as `((MainFragmentCameraBinding) binding)` and `((CloudAlbumViewModel) viewModel)` on nearly every line that touches the view or the view model. This makes the player error and loading panels, recording, disconnect and filter code hard to read and review. A wrong cast would only fail at runtime instead of at compile time. The fragments should use their binding and view model directly, with the types checked by the compiler. Runtime behaviour must stay exactly the same.

In this fragment almost every access to the layout goes through `((MainFragmentCameraBinding)binding)`. Almost every access to view-model members goes through `((CloudAlbumViewModel) viewModel)`. This covers `PAGE`, `getRtsp`, `getOTALiveData`, `getDeviceTrailPkgMutableLiveData` and `getSuccess`. The class already extends `LibBindingFragment` with `MainFragmentCameraBinding` as a type argument. One unchanged line in `initLiveData` also calls `viewModel.obtainMessageList(...)` with no cast. So the casts look like leftovers from a time when the base class exposed the fields as a general type.

The pattern is probably the result of how the fields are declared in `LibBindingFragment`. If they are declared with the generic parameters, the casts do nothing and can simply go. If they are declared as a base binding or base view-model type, every subclass has to downcast. I need to check that the base class fields are typed by its type parameters, and that this fragment's second type argument is `CloudAlbumViewModel`, before dropping the casts. If either is missing, the field declarations in the base class need to change first. The sibling fragments for the new camera, record and three-camera-record screens have the same cast noise. They should be cleaned in the same pass so the pattern does not linger.

I am not adding typed getters or local aliases in each method. Those would just move the cast somewhere else and keep the runtime check. Relying on the generic field type puts the checking in the compiler. The existing `MainFragmentCameraBinding cleanBinding` alias in the status update code can stay as a plain alias. It no longer needs a cast, and renaming it is beyond what I want to touch.

Several details need care. `PAGE` is written through the view model in `changeSelectedType` and in the AI label handler. Dropping the cast works the same whether `PAGE` is an instance field or a static one, because the access goes through a reference of the same type either way. Lambdas and anonymous observers capture `binding` through the fragment. In `stopLivePlay` this includes the snapshot success and error callbacks that fetch `playerController1`. They read the field at call time just as before, so removing the cast does not change when `binding` is read or whether it can be null. The null check on `binding` in the record fragment remains as it is. The `ABGlideUtil.loadGif` call receives the same `ImageView`. All of these edits have to be purely mechanical, with no reordering of statements, so that the visibility sequences in `showPlayerError` and `showPlayerLoading` stay identical.

Outside this file, the sibling fragments need the same treatment. I also want to search the project for any remaining `(CloudAlbumViewModel) viewModel` or binding casts. A few may sit in subclasses whose type arguments differ. For those, removing the cast would either fail to compile or would genuinely change the type, and they should be left until checked.

The main check is that the module compiles. Since the edit is behaviour-neutral, there is nothing new to assert in unit tests. Any existing UI tests for this screen should still pass. A manual smoke test should confirm the visible behaviour: changing the filter type resets paging to page 1, the error panel shows its texts and the refresh and help buttons, and the loading panel shows the gif. Stopping a recording should still parse the timer and hide the record group, and stopping live play should still save the last snapshot and disconnect.